Several screens open the "MyPrefrance" preferences file, and a few others, with a bare 0 as the mode, and some call getSystemService with raw strings such as "window". Readers have to know that 0 means private mode. The wanted result is code that states its meaning by name. Behaviour must not change.

In BrowserMainActivity's onCreate, getSharedPreferences("MyPrefrance", 0) appears twice. The first call writes "skip" into launchPrefs. The second reassigns prefs, which until then held the default-preferences value. The literal 0 works, but it is only a magic number. StartActivity and SettingActivity even needed comments to say that mode 0 is MODE_PRIVATE. I will use Context.MODE_PRIVATE here, and MODE_PRIVATE or Context.MODE_PRIVATE in the other classes. Since the constant's value is 0, nothing changes at runtime.

I will leave the file name exactly as it is. Fixing the spelling of "MyPrefrance" would open a different, empty file, and every key would then read its default. The same cleanup applies to getSystemService calls that pass string literals, which should use the named service constants. I also need to check whether this class already imports Context. A test should confirm that keys such as "skip" still round-trip through the same file under the same name.